AiStickerManager carries a load-error posting helper, postTask, which builds a NetworkTaskRunnable and posts it on the manager's Handler. That makes the sticker manager depend on the dismissListeners package for ad load-error plumbing it has nothing to do with. The helper's behaviour should stay exactly the same, but it should live beside the runnable it builds, so the sticker manager no longer needs that dependency.

Right now AiStickerManager.postTask(holder, i, adError2) casts primary to a Handler and posts a new NetworkTaskRunnable(i, 1, this, holder, adError2). That is the only reason the class imports NetworkTaskRunnable. I'm moving it to a static NetworkTaskRunnable.postTask(manager, holder, i, adError2). It does the same cast on manager.primary and posts the same runnable with kind 1, so dispatch order and handler choice don't change. I could keep a thin delegating method on AiStickerManager, but that would keep the cross-package coupling. A static method on the runnable reads clearly at the call site, and primary is already reachable from there.

Callers of the old instance method, probably in the ad load-error path, need updating to pass the manager explicitly. I'll search for postTask usages. A test should check that the runnable lands on the manager's Handler with kind 1 and the original index, holder and error.